The video player screen handles its toolbar menu and its file data source through inline lambdas, each calling its own helper (`handleMenuItem`, `createEntry`). The other screens are moving to one shared dispatcher keyed by a per-screen number. The player should join them, so menu and playback behaviour is routed in one place and no longer duplicated per screen.

In `ClipPlayerTask` the toolbar inflates `menu_video_player` and passes each click to `handleMenuItem(this, it)` through a lambda. A comment next to it already names `TaskDispatcher(this, 14)` as the handler for this menu. In `initPlayer` the `DataSource.Factory` is a lambda that wraps a new `FileDataSource()` with `createEntry` on every call. I mean to import `app.dispatch.TaskDispatcher`, hand `TaskDispatcher(this, 14)` to `setOnMenuItemClickListener`, and use `TaskDispatcher(FileDataSource(), 14)` as the factory. This matches `ClipShard` (13) and the menu wiring in the other tasks (15–24). A dispatcher class with a kind code fits that existing pattern better than keeping small lambdas in each screen.

Kind 14 is used for two different jobs here, so the dispatcher probably tells them apart by which interface method runs and by the type of its first argument. That still needs a look. One edge case: the old factory built a fresh `FileDataSource` on each `createDataSource` call, but the new one receives a single instance made up front. I need to check that the dispatcher does not reuse that instance across player reopens. Tests should confirm that every video-player menu item does what `handleMenuItem` did before, and that playback of a local file works, including after looping and seeking.